Several UI test classes for the map and load pages each carry their own private copy of the same helpers. One picks a job as the job list would: it adds the order for the seeded organisation, makes it the current job and refreshes the map state. Another puts up the map page without its ArcGIS panel, showing only the toolbar and the pages stacked over it. The copies have already drifted apart: one leaves out the role. They should live in one shared place in the map test package, so that a fix or change lands in one spot.

Right now MapPagesJobsTest has a private `pick(orderId, role)` and a private `showMap(orderId, vararg keys)`. The first adds the order through `JobFetcher.addJob`, sets `assignmentStore.currentJob` to the fetched job copied with the role, and calls `refreshCurrentJob()` on `MapStateRepository`. The second picks the job, takes the `MapViewModel` from Koin, resets `AppHarness.backStack` to `MapKey` plus the given keys, and sets content to `MapToolbar` in `AppTheme`, with `AppHarness.Navigation()` shown whenever the top of the stack is not `MapKey`. MapFeatureEditJobsTest repeats both, but its `pick` takes no role. LoadPagesJobsTest repeats `pick` as well and keeps its own, different `showMap`, which also clears the `EventChannel`.

The copies are near-identical, and the role difference has already crept in. I'll move them into one internal file in the map feature test package. `pickJob` keeps the optional role with the default `ItemStatus.NotSet`, so the feature-edit tests get that default and behave as before. Since each class resolves ORG privately, the shared helper passes the seeded organisation number directly. I'm renaming `pick` to `pickJob` because a bare top-level name would be too vague once it sits in the package. It also doesn't collide with any leftover private member.

`showMap` needs the rule for `setContent`, so I'll make it an extension on `ComposeContentTestRule` and not pass the rule in as an argument. Call sites then read `rule.showMap(...)`. `pickJob` can stay a plain function that uses `KoinPlatform.getKoin()`. LoadPagesJobsTest keeps its own `showMap`, because its event-channel clearing differs. It only switches to importing `pickJob`, since it lives in another package.

No new test is needed: the existing tests are the check. The toolbar measure mode, the layer toggle, the elevation-profile failure text, the snooze setting, and the feature template and move saves should all pass unchanged on the shared helpers. I should remove the imports that are now unused, such as `AddJob`, `JobFetcher` and `SkogJobSource` in MapPagesJobsTest, and check whether `ORG` is still referenced there.